The client-side DCE/RPC classes carry names with a numeric suffix, ConnectionHandler2 and OxidResolver2. These names do not say what the classes are for, and they make the client-side role hard to tell apart when reading call sites in Rpc, RpcBind and RemoteObjectRef. The classes should get names that describe their role, with every reference, comment and string updated, and no change in behavior.

Today Rpc holds a ConnectionHandler2 in its connection field. It takes one in writeAuth and invoke, and at the end of invoke it hands the handler back through the static ConnectionHandler2.release after releasing causality. RemoteObjectRef gets handlers from ConnectionHandler2.create, the resolver gets them from ConnectionHandler2.obtain, and RemoteObjectRef keeps a reference to an OxidResolver2. Both names describe client-side pieces: the handler that opens connections to an exporter, and the resolver for a remote endpoint. So I am going with ClientConnectionHandler and RemoteOxidResolver.

This is a pure rename. I am not touching the inUse check, the causality release or the NullAuth early return in writeAuth. The release call keeps its static form under the new class name. The resolver class moves to a new file with a matching name. Its own constructor, casts out of the resolvers table, forEndpoint and forAddress all change, and so does its Javadoc. I also need to fix the AuthBase comment about who sets currentAuth. Some other references to the old names probably exist elsewhere, so I will search the whole project before building. No new test is needed. The existing RPC and bind tests compiling and passing unchanged is what shows behavior stayed the same.